Location fixes from the tracking service go out as ordinary system-wide broadcasts, so anything on the phone can hear them, when only our own screens should. Also, every screen stops the tracker when it is paused but never starts it again on return. Someone who steps away from attendance or a visit screen comes back to a screen that gets no fixes and waits for one forever. And if the user denies location permission for good, the attendance screen has no way forward. It should take them to the app's settings page so they can grant the permission.

Today the tracker sends each fix as a global broadcast with the action "com.samsung.sharifPharma.LOCATION". Every screen that needs a position (the attendance fragment, add doctor, add chemist, new doctor visit, chemist order) registers a receiver for it on its own context in onResume. In onPause each one calls stopService(intentService) and unregisters. Nothing in onResume starts the service again, so once the tracker is stopped the screen stays silent. The attendance test hides this because it starts the tracker by hand.

For the leak, I want the fixes to stay inside the process. Two alternatives are a package-restricted intent or a signature permission on the global broadcast. Both still pass through the system, and the receivers would need to keep matching. LocalBroadcastManager is already in the support library. The receivers only need their register and unregister calls moved to LocalBroadcastManager.getInstance(...), and the tracker has to send through it too. Each screen's onResume should also call startService(intentService) before registering. Starting an already running service is harmless, and it undoes the stop from onPause.

CurrentAttendanceFragment has an ordering hazard once the service restarts on resume. A fix can now arrive before onMapReady has run. The receiver already stores latitude, longitude, accuracy and address, so it should return early when mMap is null and leave the marker to onMapReady. While in NewDoctorVisitActivity, I also want both submit paths to reset visitedWith to "NONE" before reading the checkboxes. Otherwise a second submission can carry the AM/RSM ticks from the first.

The permission case belongs in AttendanceActivity.onRequestPermissionsResult for ZasCorporationUtils.REQUEST_PERMISSION_LOCATION. When fine location comes back PERMISSION_DENIED, it should start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name, then finish. I still need to check how that handler currently tells a permanent denial from a first refusal. The test only feeds it a denial.

For the tracker test, the capture has to switch from shadowOf(app).getBroadcastIntents() to a receiver registered with LocalBroadcastManager. The test should also assert that the app-level broadcast list stays empty, which is the actual guarantee users care about. Since the tracker may do work on a looper other than the main one, I'll idle every looper from ShadowLooper.getAllLoopers() rather than only the main looper. I'll also check isStoppedBySelf() is false, so a started tracker keeps running until a screen stops it. After tracker.destroy(), a further setLocation must leave the local list at one intent.

The attendance flow test should pause and resume the attendance screen before the tracker is expected to deliver. That pins the restart-on-resume behaviour rather than relying on a tracker started earlier. A new test for the permanently denied permission should walk past any other started activities to find the settings intent. It should check its data equals "package:" plus the package name and that the activity is finishing. The other screens get the same onResume and receiver treatment, and their tests probably need the same switch to local capture; I'll look at those.